The format argument to `ImageConversion.convertToBufferedImageList` is passed as a bare integer throughout the tests and some callers: 0 means PDF and 1 means TIFF. Anyone reading a call has to already know that mapping. A slip between the two would silently send a file down the wrong reader.

Callers and tests should instead state the format by its name, so each call says plainly whether it reads a PDF or a TIFF. This is part of a wider tidy-up of magic numbers and redundant noise in the image code. It must not change what any test checks or what any conversion produces.

Today every test that reads images back calls `convertToBufferedImageList` with a literal second argument. The multi-page TIFF read, the TIFF write-then-reread round trip, the PDF sub-range checks, the basic PDF read and the multi-page PDF read all do this. The TIFF cases pass 1 and the PDF cases pass 0. Nothing at the call site explains the numbers. The only clue is the file extension in the path next to them, and that is exactly the sort of coincidence a later edit can break.

`ImageConversion` already names the choices as `FORMAT_PDF` and `FORMAT_TIF`. I want every caller to use those names instead of raw integers. The alternative the code might suggest is to infer the format from the file extension inside the conversion method. That would change behaviour and the method's contract, for example for temp files or misnamed inputs, and it goes beyond a readability clean-up. Keeping the explicit argument and naming it is the conservative choice.

The main thing to get right is that the mapping stays exactly as it is. I need to confirm that `FORMAT_PDF` is the value the method treats as PDF, matching the 0 the PDF callers pass now. I also need `FORMAT_TIF` to be the value it treats as TIFF, matching the 1. If either value differed, the tests would still compile but would exercise a different reader. The round-trip test is the subtle one, because its temp file comes from `createTempFile` with a ".tif" suffix and is read back as TIFF. The sub-range tests write bytes to ".pdf" temp files and read them as PDF, so those calls take the PDF name.

The same substitution belongs wherever else the raw integer appears. `DocumentSplitterTest` renders each split document with 0 and should use the PDF name. The viewer's `PDFer` reads its file with 0 as well. While I'm in this code I'll take out the other noise of the same kind, with no change in behaviour:
- Compare the TIFF sample data type against `DataBuffer.TYPE_BYTE` and `DataBuffer.TYPE_USHORT` instead of 0 and 1, which needs the `DataBuffer` import.
- Use `Math.toRadians` in place of the hand-written pi/180 factor in `TiffImage`'s rotation, and drop the comment that explained that factor.
- Remove redundant casts on `createGraphics` and `childAt`.
- Remove the unused `pageNum` local in `Tiffer`.
- Collapse the null-then-assign pattern for the `FileSeekableStream` locals.
- Shorten fully qualified `FileOutputStream` and `Image` references where imports allow, checking that `Image` resolves to the iText class and not an AWT one.

The edge cases here are not about input data but about how a mistaken swap would show up. A PDF pushed through the TIFF path, or the reverse, would probably throw or return a wrong page count. That means the existing assertions already act as a guard, as long as I leave them untouched. I should also check that no other caller in the project still passes a bare 0 or 1 for this argument. A leftover caller would keep working today but would undo the point of the tidy-up.

The tests should pin down the behaviour they already assert, with the format stated by name. The multi-page TIFF must give 16 pages, and the rewritten TIFF must match the original's page count. The [0-5] sub-range PDF must give 6 pages and the [2-3] range must give 2. A range past the last page must still be an error. The basic PDF must give one page wider than 1000 pixels, and the barcode PDF must give 6 pages. In the splitter test, the rendered split documents must give 2, 3 and 1 pages. If all of these hold with no assertion edited, the renaming has kept the same mapping.